In the about/disclaimer screen, the local variables that hold the package info and the calendar use cryptic abbreviations (pInfo, c). These make the version and copyright code harder to read. They should get descriptive names, with no change in behavior.

The method looks up the app's package info so it can show versionName in versionNumberTextView. It then reads the current year from a Calendar to build the copyright string for yearTextView. Both locals have five- or one-letter names, pInfo and c. That is the same pattern I'm cleaning up in the other base classes, where names like val, cr and witch get real names. Renaming to packageInfo and calendar is a pure readability change. The comment that mentions the variable also has to follow the new name, so it doesn't go stale.

I'm deliberately leaving the logic alone. If getPackageInfo throws NameNotFoundException, the variable stays null and the versionName read still throws. Fixing that would change behavior and belongs in a separate change, not in a rename. Nothing outside this method refers to these locals. So no test is needed beyond confirming that it compiles and the screen renders as before.